After paging through "My dolls" on MyBollActivity, opening another screen and coming back gives the wrong list. The caught list reloads, but it reloads from the last page reached rather than from the start, so it can show the wrong page or duplicate rows. The melting tank's two tabs behave the same way. When a screen comes back, its list should show page 1 again, with each item listed once. Replies that arrive after the screen has closed must not break anything.

BollSuccessFragment calls getMyBoll() from onResume, and MeltingSuccessFragment and MeltingRecordFragment call getTankData() from onResume. The pages counter is not touched there. Pull-up adds 1 to it and only pull-down sets it back to 1. So after a pull-up to the second page, coming back from a paused and stopped state sends the request with the page still advanced. I expect the list then gets the wrong page appended or merged, and the rows are probably duplicated or wrong.

The smallest fix is to set pages = 1 in each onResume before the load. That matches what pull-down already does. It is better than adding a separate reload path, because the adapter handling for page 1 probably already replaces the rows rather than appending to them; I still need to check that. The javadoc on the two melting fragments describes the counter, so it has to mention onResume too.

The test for my dolls seeds 12 dolls. It loads 10, pulls up to reach 12, then stops and restarts the activity, and it should then count exactly 10 rows. A second part holds the server. It resumes the activity, clicks the failed tab so that a load is in flight, closes the activity, then releases the server. The replies that land on the closed fragments must not crash. MeltTest gets the same test for both tank tabs.